The local search screen does not show the searches it keeps. Each submitted search is already stored in the history, but the screen's state never reads that history back, so nothing can list past searches. After a search runs, the screen should hold the kept searches, oldest first, so they can be shown and reused. Submitting from the search bar should still run the search as it does now.

Right now `refresh()` launches `SearchPipedLoader(...).load()` in `viewModelScope`. Going by its doc comment, that load runs the search and keeps it in the history. Nothing in `UiState` ever reads that history back. The repository exposes `searchHistory()`, so the missing piece is a state the screen can observe. I'll add a `mutableStateOf<List<String>>` alongside `results`, and a suspend function that fills it from the repository. The read belongs inside the same coroutine and after `load()` returns. That way the list already contains the query that was just submitted. A separate launch could race the write and show a stale list. I'm keeping it a plain suspend function so other callers can refresh the list too, for example when the screen first opens. That needs a look in the screen code. The ordering is whatever the repository returns. I'll document it as oldest first, which is worth confirming in `searchHistory()`.

The doc comment on `f()` is also out of date. It says a dialog confirms with it, but the search bar's submit action (`p_2` kind 7) now calls it. I'll fix that and update the class doc to mention the history. A test should submit "morning" and then check two things: the history shows it, and an empty query leaves the history empty.